After logging out from the drawer and logging in as a different user, the app keeps the first user's P2P token. The next user's session could run with the wrong identity. Logging out should forget the token, and the following login should end up with the new user's own token.

Today UserLogado.logout drops the Realm user, resets the App's logged user and clears CacheApi. It leaves the static App.p2p_token untouched. The token lives for the whole process, so it outlives the session. Whatever fills it after a login probably sees a value already there and keeps it, or at least keeps it until it is overwritten. The simplest fix is to clear App.p2p_token in logout, next to the cache clearing, and to say so in its doc comment. I prefer that to patching the login path, because every logout route goes through this method.

The existing drawer-logout test in LoginTest should pin this down. First it waits until the first user's token is "p2p-7f3c9e51". Then it logs out, logs in as cliente@obvono.test, and waits until the token becomes "p2p-41d8a2c0". The waits cover the token arriving asynchronously. I should check that the test fakes really hand out distinct tokens per user.